The registration repository no longer fits the code around it. It refers to reactive types by unclear names that don't resolve to the RxJava 3 types used elsewhere. It passes the domain product-registration object straight to the API instead of the request shape the API expects. It rebuilds the registration form by hand rather than using the shared mapping. It relies on a separate saver object to cache network registrations. I want it to build against the current types and mappers while keeping its behaviour: fetched registrations are cached without overwriting stored ones, and it falls back to the cache when offline.

Right now the repository imports two types from h00 under the names b0_2 and b_2. What those names mean is unclear, and the interface signatures depend on them. I'll bind those names to RxJava 3's Single and Completable through import aliases. That keeps the overridden signatures intact without touching every declaration. I also need Observable and JsonElement imports, plus RegistrationForm from registration4 so the form result has a concrete type.

The form loading builds a RegistrationForm inline, mapping each field and wrapping terms and conditions. The mapper file already has toRegistrationForm(dto) returning the registration4 form, so I'll call that. I'll give toCatchingResult explicit type arguments, RegistrationFormDTO to RegistrationForm, so inference doesn't drift. registerProduct hands the domain ProductRegistration to api.registerProduct. It should send productRegistration.toRegisterProductDTO() instead. Reading cached registrations currently maps with ::fromDBO. I'll map the DAO's result through toRequestResult and convert each row with toRegistration. That keeps the mapping in one place.

The larger piece is getRegistrationsByProduct. Today it chains flatMapCompletable on the API call with a RegistrationSaver built from this, the product and includeCustomRegistrations. I could keep a saver class, but inlining the save is shorter and makes the caching rule visible where it is used. The API's stream is adapted into a Single through its Flowable form. For each item in response.data, I call dao.createIfNotExist(toRegistrationDBO(it, product, includeCustomRegistrations)) via Observable.fromIterable and flatMapCompletable. createIfNotExist leaves an already stored entry alone, so a refresh never clobbers local rows. After that completes, the method reads back getAllCachedRegistrationsByModelIntegrationId(product.modelIntegrationId). Any error resumes with that same cache read, which keeps the offline path.

There are edge cases. An empty response.data completes right away, and the caller just gets the cache. Single.fromPublisher expects exactly one emission, which should hold for a single response but is worth a look. A failure partway through the saves still falls back to whatever is cached. In the mapper file, the RegistrationDBO constructor and accessors now take productDBO, date, registrationField and getRegistrationFields(), so those call sites move along with this work. The toRegistration body around registerWithAccount also changes there and needs a careful review.

Tests should check these points. registerProduct sends the DTO form. The form result matches toRegistrationForm's output. A network error in getRegistrationsByProduct still emits the cached list. A successful response calls createIfNotExist once per registration and then emits the cache, and an existing entry is not replaced.